The slot comments in the BF client classes use parameter names that don't match the parameters the methods actually pass. In KAA05_09BfClient, method 2 lists kezdete, vege and sorszam. Methods 3 and 4 refer to vege and felhasznaloId. Someone checking the fixed slot layout against the server side is misled by these names. The comments should name the real parameters so they can be trusted when the ordering is checked.

The client in KAA05_09BfClient calls setMethod(2), (3) and (4) and then fills parameter slots by index. Each block has a comment that explains the slot layout, because it differs from the Java signature order and both sides must agree on it. Those comments use names like kezdete, vege, sorszam and felhasznaloId. The method parameters and the related clients use ervKezdDatum, ervVegeDatum, letrehozo, ervtelenreKijelolesDatum and aktualisFelhasznalo. The stale names probably come from an earlier naming scheme. A reader has to guess which value goes in which slot, and the comment exists to prevent exactly that mistake.

I'm only rewriting the comment text. The code and the slot indices stay as they are. Reordering slots to match the signature would break the wire contract with the receiving side, so that's not an option. The same names show up in sibling clients: KAA05_06BfClient refers to modositoId and ervKezd, and JelenTelepulesekBfClient refers to vegeDatum and modIdo. Those should get the same renaming so the terms are consistent everywhere. In KAA05_06BfClient, aktualisFelhasznalo is listed as travelling with every changing call, but that block sets slots 12 and 13 from modosito and modositasIdo. Whether it's really passed there still needs a check before I change that comment. No behaviour changes, so there's nothing new to test. Before editing, I'll check each renamed comment against the setParameter calls next to it.